The privacy policy screen behaves badly when loading fails. If the page keeps failing while the device is online, it reloads the same URL over and over and never stops. A single broken image or script on an otherwise good page is also treated as a failure of the whole page. A page that fails twice should fall back to the offline page, and a failed subresource should leave the page as it is.

At present every error goes through showLoadError. If activity.isNetworkAvailable() is true, it calls view.loadUrl(url) again, and otherwise it loads file:///android_asset/offline.html. This causes two problems. A URL that fails for reasons other than connectivity, such as a dead host, gets reloaded and fails again with no end. And the newer onReceivedError overload fires for every resource, so a missing logo would force a reload of the main page or swap in the offline page. I plan to have the WebResourceRequest overload return early unless request.isForMainFrame(). The older overload probably fires only for the main document anyway. For the loop, I will remember the last URL that was retried in a lastFailedUrl field. Each URL gets one retry, and if the same URL fails again it goes to the offline page even when the network is up. I prefer this to a retry counter, since one field is enough. The field is never cleared, so the last retried URL, if it fails again later, goes straight to offline. That seems acceptable. The test should check that a first failure reloads the URL, that a second failure of the same URL shows the offline page, and that a failed non-main-frame image leaves the page loaded.